In the cached-diary sending task, the local variable holding the result of `postForm` is named `cloudId`, but it actually holds the whole JSON response body. The name misleads readers about what the value is, so rename it to reflect its real content.

In the background method of `SendCacheDiaryTask`, each cached diary is posted with `apiClient.postForm(params1, file)`. The return value goes into a local called `cloudId`, declared near the top. The comment next to the call already says the response body is a JSON string and that null means the send failed. The code then parses it with `new JSONObject(...)` and reads `status` via `optInt`. So the variable is never an id, and anyone reading `cloudId` would expect a server-assigned identifier rather than the raw body.

I'm renaming it to `response` at the declaration, the assignment, the null check and the `JSONObject` construction. It is a local, so nothing outside this method depends on the name, but I still want to check the rest of the method for other uses of `cloudId` so none are left dangling. Behaviour stays identical. No test needs to change, though any existing send-path test should still pass.